The loyalty message classes implement read-view interfaces with vague names that say nothing about which message they belong to. BusinessListItem uses LoyaltyRecord, and siblings use numbered LoyaltyMessageOrBuilder variants. Each message's read view should carry a name that identifies its message, so that callers and readers can tell which interface goes with which type.

BusinessListItem and its Builder both implement LoyaltyRecord. That interface only extends MessageLiteOrBuilder and adds nothing; it is simply the shared read view of the message and its builder. Its name doesn't tie it to BusinessListItem, and the sibling messages have the same problem: Reward, Promotion and MembershipListItem use LoyaltyMessageOrBuilder3, LoyaltyMessageOrBuilder2 and LoyaltyMessageOrBuilder. Anyone reading DiscoverLoyaltyBusinessesResponse.getBusinessesOrBuilder has to look up LoyaltyRecord to learn that it means "BusinessListItem view". I'm renaming it to BusinessListItemOrBuilder to follow the usual protobuf MessageNameOrBuilder convention, and not adding a new interface alongside it, because a second empty interface would only add noise.

The rename affects the interface file itself, both implements clauses here, and the import and return types of getBusinessesOrBuilder and getBusinessesOrBuilderList. Anything else that imports LoyaltyRecord still needs a search. No behaviour changes. The build compiling cleanly, with a BusinessListItem assignable to BusinessListItemOrBuilder, is the thing to check.